The ID-card binding page opens in a separate web process, but its JavaScript bridge cannot reach the main app process. The interface it needs there is never set, so calls from the page to the main process do nothing. The page should get a working link to the main process whenever it opens.

In `ZTInterworkWebActivity`, the setup method reads `account` and `dbtoken` from the bundle, adds `mGiantJsObject` as "bindIdcard" and builds `loadUrl`. The JS object probably goes through `webAidlInterface` to reach the main process. Nothing in this activity assigns that field, so it stays null. Because the activity lives in its own process, a plain object reference would not work. The page needs a Binder that crosses the process boundary. The new `MainProAidlService` returns a `MainProAidlInterface` from `onBind`, and its doc comment says it runs in the main process. So I bind to it from the setup method with `BIND_AUTO_CREATE`, turn the binder into `IWebAidlInterface.Stub.asInterface(service)` in `onServiceConnected`, and set the field back to null in `onServiceDisconnected`.

Binding is asynchronous. A JS call that comes before the connection, or after the main process dies, will find the field null, so callers should check for null. I still need to confirm that `IWebAidlInterface` is imported and that `MainProAidlInterface` implements that stub. The service needs a manifest entry without a separate process attribute, and releasing the connection when the activity closes is worth a look. A test should check that a bridge call from the page reaches the main process once it is connected, and that nothing crashes before the connection or after a disconnect.